On a transfer in the vertical route detail view, both scheme buttons open the same scheme: the start station's whenever it has one. Tapping the end station's button should open the end station's scheme, and fall back to the start station's scheme only when the end station has none.

Right now, the TRANSFER_ITEM branch of the click handling treats a transfer as having a single scheme target. Whichever region is tapped, it calls onSchemeClick with getStartStation() if isStartSchemeExists(), and with getEndStation() otherwise. The transfer probably registers two click regions, start first and end second, both paired with the same TransferPathDetail object. Because the handler never checks which region was hit, the end button is effectively dead whenever the start has a scheme. I work out which button was hit by walking clickRegions up to the tapped region. If an earlier entry has the same transfer object (identity comparison), the tapped region is the end button. I chose this over changing the pair's payload because it leaves the rest of the file alone.

For the end button I prefer the end scheme and otherwise use the existing start-then-end fallback. The start button keeps its current behaviour. A transfer registered with only one region behaves as before. I should probably check that the regions really are added start first, since the whole approach depends on that order. Tests should cover three cases. First, the end button with both schemes opens the end station. Second, the end button without an end scheme falls back to the start station. Third, the start button still prefers the start station.